The store view models, including the order payment screen, still inject the store repository under its old short name, StoreRepo. The repository type is now called StoreRepository, so these injections no longer line up with it. Every store screen should depend on StoreRepository so the module builds and Hilt can wire it.

StoreOrderPayViewModel imports com.telmeno.repository.repo.StoreRepo and takes it as the private constructor parameter storeRepo, which Hilt supplies. The same pattern shows up across the store module: home, cart, product detail, order confirm, order detail, refund commit, refund consult and express detail. The type is being renamed to StoreRepository in the same package, so any view model still on StoreRepo breaks. That includes the generated factories, such as StoreOrderDetailViewModel_Factory, which reference Provider<StoreRepo>.

I change only the import and the parameter type. I keep the field name storeRepo so every call site in the class stays valid and the change stays small. The other repos, such as StoreConfigRepo, FileRepo and PointRepo, keep their names. Nearby I fix stray injection.Inject and injection.Provider imports to javax.inject. The check is simple: the module compiles and the pay screen, along with the other store screens, still gets its repository from Hilt.